The hand-written listing detail binding no longer matches its base binding class or the listing card view data it reads. It assigns the view model and expanded flag to fields named `viewModel` and `expanded`, and it calls getters such as `getBriviVelStock()` and `getIsSponsoredItem()`. The build expects other names, and the class needs to be brought back in line so the listing card binds the same data as before.

Right now `setViewModel` stores the incoming `ListingCardViewData` in `this.viewModel`, and `setExpanded` stores its flag in `this.expanded`. Each then raises a dirty bit: 1 for the model and 2 for expanded. `executeBindings` reads the two values back from those same fields. The base binding appears to use the usual data-binding `m`-prefixed names, `mViewModel` and `mExpanded`, which is what the sibling `ListingDetailBinding` is also moving to. So the field assignments and reads here have to use those names or the class won't line up with its parent.

The view data side has changed as well. Boolean accessors are now `isBriviVelStock()` and `isSponsoredItem()` instead of `getBriviVelStock()` and `getIsSponsoredItem()`. I'll rename the calls and leave the binding logic alone. The dirty masks, the `j & 5L` check for a model change or full rebind, and the null-model path all keep their current behaviour.

One thing I still need to check is the return type of `isBriviVelStock()`. The other binding wraps it in `ViewDataBinding.safeUnbox`, which suggests it may return a boxed Boolean. If so, assigning it straight to the local `briviVelStock` would throw when the value is null, and it would need unboxing here too. It's probably worth confirming the types of both locals before I settle this.

The other bindings and callers changing alongside this need their names aligned in the same pass. A test should bind a model with sponsored and brivi-vel-stock set both true and false, and check the affected views. It should also check that toggling expanded rebinds only what bit 2 covers, and that a null model still binds to the empty state without crashing.